The help screen dispatcher routes its box layout call and its per-entry rendering through the wrong types. The box call goes through DimensionUnits, and section entries are treated as HelpSection through renderItem. These should line up with the reorganized layout and help-item APIs so the help screen keeps compiling and rendering correctly.

In LambdaDispatcher, case 1 forwards the modifier, content and composer to DimensionUnits.box, and case 8 casts its second argument to HelpSection and calls activity.renderItem. The box layout entry point now lives on BoxKt, and the help screen renders individual HelpItem values through renderHelpItem. So both call sites point at the old locations. I'll redirect case 1 to BoxKt.box with the same arguments and the same updateChangedFlags(1) value. In case 8 I'll cast to HelpItem and call renderHelpItem, keeping the composer and flags untouched.

I'm not adding adapters or keeping the old names around as forwarders. The dispatcher is a thin switch, and matching the new signatures directly is simpler. Whatever builds the case-8 lambda must now capture a HelpItem, not a HelpSection, or the cast will fail at runtime. I still need to check those capture sites and confirm the unused HelpActivity.stability read still resolves. A test should render the help screen and check that each item appears inside its box.